The result screen still uses the old settings class and the old button API. The rest of the code is moving to one configuration object that reads from a resource and a record store and is saved between runs. This screen needs to use it too, so the code builds together and meaning text keeps its configured style class.

Right now ResultScreen imports org.landarix.Settings. It reads the style class for the meaning label through Settings.getInstance().getString("meaningclass"). It wires its up and down buttons through setActionHandler. The project is replacing that settings class with Config, which has getProperty, setProperty and getText, and other callers such as ShareScreen are switching from setActionHandler to addListener. Once Settings in org.landarix is gone, this file won't compile unless it follows. The fix is to point the import at Config, read "meaningclass" through getProperty, and register NextListener and BackListener with addListener. I keep the screen's behavior as it is and only change the API.

One thing still to check is whether addListener really replaces the single handler or just adds one more. Since the buttons are new, either way each ends up with one listener. Config.getProperty returns null for a missing key, so if "meaningclass" is absent the label gets a null class, which RegisterScreen's null style argument to addLabel suggests is tolerated. A test should check that the content label picks up the configured class, and that the arrow buttons still page forward and back.